In the project editor's user selector, the search input's text watcher gets attached again every time the add row is rebound. Each rebind stacks another callback onto the same view, so one keystroke fires several times. Separately, a user with no name or detail text can crash the list when the row is bound. Both should be fixed so search and binding stay reliable.

In bindAddViewHolder the adapter sets the hint and the current searchText, then calls addTextChangedListener(this) on the input view. When the RecyclerView rebinds the same holder, the adapter gets registered again. Once it is on the list, setText(searchText) also fires our own callbacks for text we wrote ourselves, which can make an echo loop worse. My fix is to call removeTextChangedListener(this) before setText and add the adapter back afterwards. That keeps exactly one registration and skips callbacks during the programmatic set. I prefer this over a boolean "already attached" flag on the view holder because a recycled view could carry stale state. Removing the listener when it isn't registered does nothing.

For user rows, mainFormatted and detailFormatted come from the item and may be null. Html.fromHtml with a null source probably throws, so I pass an empty string in that case. Tests should check that rebinding the add holder several times yields one callback per edit, and that a user with null fields binds without crashing and shows empty text.